Fragments have to build their data-binding layouts by calling DataBindingUtil with the right layout resource, and they repeat this for every screen. The acknowledgment binding's public members also do not match the names the layout and generated subclass use: recyclerView and titleText should be providersAcknowledgmentList and illustrationsAcknowledgment, and the view model field should be mViewModel. Each binding type should offer a typed inflate(LayoutInflater, ViewGroup, boolean) that picks its own layout. That keeps the layout choice in one place per binding and lines up the field names.

Today AcknowledgmentFragmentBinding only wires views through its constructor. It stores the first MaterialTextView as titleText and the ExtendedRecyclerView as recyclerView, and it keeps a public viewModel field. There is no static factory. Any caller has to call DataBindingUtil.inflate with R.layout.layout_fragment_acknowledgment itself, so the layout ID lives at every call site. The names recyclerView and titleText say nothing about what the views hold. The subclass probably sets mViewModel, which the disclaimer binding's doc already describes as the convention.

I will add a static inflate that delegates to DataBindingUtil.inflate with the acknowledgment layout, and give the About, Disclaimer, ExploreDetail, Explore and MapViewBindingBase bindings the same factory with their own layouts. Each needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The map binding inflates a merge layout, so its attachToRoot behaviour deserves a note. I am not giving the binding an inflate(LayoutInflater) overload, because fragments pass their container with attachToRoot false.

The field renames break every reader of recyclerView, titleText or viewModel on this binding. The acknowledgment fragment and the generated Impl subclass still need a look, and the constructor's doc comment has to use the new name. A test should inflate each binding through its factory and check the concrete type and that getRoot is not null. For acknowledgment, it should also check that providersAcknowledgmentList and illustrationsAcknowledgment point at the expected views, and that setViewModel fills mViewModel.